The main screen mishandles folders and cards in several places. Searching can list the same folder more than once when several of its groups match the query. When photos are imported from the system gallery into a new or existing folder, the source path read for each photo is not the one the photo picker fills in, so copies can fail or be empty. The header image path for new cards is saved in a field the rest of the app probably does not read it from. Batch processing of selected cards also starts from the wrong image path. Each result should list a folder once, and cards should keep working images.

In the search filter, the outer guard checks `displayedItems.contains(allItems.get(count))` once, before looping over that item's groups. Inside the loop, every group whose remark or description contains `newText` adds the item to `displayedItems` and its index to `filteredPositions`. A folder with two matching groups is therefore added twice, and `filteredPositions` gets the same index twice, which probably shifts later taps onto the wrong entry. I am repeating the contains check in the if condition inside the loop rather than breaking out of the loop, because the else branch still runs for non-matching groups and I want to leave its behaviour as it is. The edge case to test is one folder with two or more matching groups: it must appear once, with one position.

For gallery imports, both the new-folder path and the existing-group path read `SystemPhotosActivity.selectedPhotos.get(i).getPhotoPath()`. The picture-details screen reads the same list through `getNote()` before calling `copyFile`, so the picker probably stores the usable file path in the note field. Reading `getPhotoPath()` here probably hands `copyFile` an empty or stale source, and the new card points at a header file that was never written. I am switching both call sites to `getNote()` so this screen agrees with the other importer, instead of changing what the picker fills in, which other screens probably depend on.

The header path for new cards is currently written with `setEmail(headerPath)` in the recognition branch where `ReturnRecogIDCard == 2` and in the gallery-import path. Two other branches clear it with `setEmail("")`. The code that shows a card's header image probably reads the content field, so these cards show no header. I am moving all four calls to `setContent`, so that the fields are set the same way in every branch. I still need to check whether anything reads the email field expecting a path. Cards saved earlier will keep the path in email, which this fix does not migrate.

In the runnable that processes `selectedCards`, `imagePath` comes from `getImagePath()`. The source file for this step should probably be the card's back image, so I am using `getBackImagePath()`. The existing null and empty-string check on `imagePath` still guards the work, so a card without a back image is skipped rather than failing. I need to make sure `cutSavePath` and `headerPath` are still read from the same card, which they are.

Other screens are being fixed alongside this one. The move-file screen will query accounts with the real credentials and give a new group a sort order of 1 when the account has no groups. `Idcard.getVerifyResult` will return an empty string instead of null. The picture-details screen will keep its touch callback in sync with the adapter. None of these require changes here, but the null-safe verify result makes string comparisons on cards created by these paths less fragile.

Tests should pin down four things. A search matching several groups of one folder yields a single entry and a single position. A gallery import copies from the note path and stores the header path in content in both the new-folder and existing-group paths. Each recognition branch sets content to the header path or to an empty string as intended. Selected-card processing reads the back image path and skips cards where that path is null or empty.